PlaylistScreenComposables no longer fits with the code around it. Its eight static content fields (emptyStateContent, loadingContent, errorContent, headerContent, itemContent, footerContent, dividerContent, placeholderContent) are declared and built as d0.ComposableLambda. The classes that take these lambdas, such as BooleanContentLambda, ScaffoldSlotLambda and AppTheme.AppThemeContent, and the parallel ComposableSingletons holder, are moving to the composable lambda class the rest of the project uses. That leaves this holder as a mismatch that blocks the build. The fields should use that same type, and each lambda should keep its key and content.

Right now the static initializer of PlaylistScreenComposables builds eight singletons. Each one pairs a fixed key with an enum-backed body. The first three bodies are StatusLambda values (EMPTY_STATE, LOADING, ERROR) and the other five are ButtonLabelContent values. All of them are built with the flag argument false, and both the fields and the constructor calls name d0.ComposableLambda. The consumers that go with this are changing. BooleanContentLambda stores and passes a d0.d_2. ScaffoldSlotLambda casts its arg to d0.d_2. AppThemeContent takes a d0.d_2. ComposableSingletons in app.sync2 moves its seven fields to d0.d_2 as well. If this holder stays on d0.ComposableLambda, its fields won't match the parameter types of those consumers, so the code that hands these lambdas around fails to compile.

The simple fix is to change the declared type of each field and the class named in each constructor call, and keep the arguments the same. I could keep an import for the old name or add some adapter type, but that would bring back the name the other files are dropping. Other holders write the fully qualified d0.d_2 inline and don't import it. I'll do the same so the style matches, and this file then needs no import changes.

The keys must stay exactly as they are: -347576664, -1821859268, 772648517, 473407059, 505586442, 1522125316, 865626101 and -1066695996. The trailing false must stay too, and each field must stay paired with its own enum constant. The runtime probably uses these keys to identify groups, so any slip would quietly change composition identity without any compile error. The field names and their public static final modifiers also stay the same, so callers that read PlaylistScreenComposables.itemContent and the like keep working, as long as they expect the new type. I still need to check those call sites.

A test should load the class and confirm that each field is a d0.d_2 instance and not null. Compiling the callers in app.sync.ui against it checks that the types line up. Any other remaining references to d0.ComposableLambda in the project still need a search.